The crash-report model serializers, such as the one for Contexts, misbehave. When decoding meets an element index the descriptor does not know, deserialize hands it to a support helper and returns null. The caller then gets a null model with no error, and every value already read is silently lost. On the encoding side, whether a null optional slot is written depends on an opaque per-descriptor call that ignores which element is being written. Unknown fields should fail loudly with the standard kotlinx.serialization error. The decision to omit a null slot should follow the encoder's normal per-element default-encoding policy.

Today ContextsSerializer's deserialize loops over the indexes the decoder returns. It fills app, device, os, runtime and trace slots and sets a mask bit for each, then builds Contexts through the flags constructor. Its default branch calls SerializerSupport.onUnknownField(pos) and returns null. Serialize writes each of the five slots when writer.p(descriptor) is true or the slot is non-null. That p call takes only the descriptor, so every slot gets the same answer no matter its index. It is also an unclear name that is not part of the CompositeEncoder contract I can rely on.

The null return is the real problem. deserialize is declared to produce a Contexts, and handing back null pushes a surprise onto whoever embeds Contexts in a larger report. The values decoded before the bad index vanish without any signal. kotlinx.serialization already defines UnknownFieldException for exactly this case. Throwing it lets format-level settings and callers deal with it the usual way, instead of relying on a project-local helper. I prefer the throw over keeping the helper and returning a partial Contexts. A partial object would look valid while hiding the fact that the input did not match the schema. Dropping the already-read values is still what happens, only now it is visible.

For encoding, CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the standard hook that says whether an element holding its default should still be written. I pass the matching index for each slot: 0 for app, 1 for device, 2 for os, 3 for runtime, 4 for trace. That way a format can decide per element. The non-null check stays as it is, so a present slot is always written, and the index order 0 to 4 is unchanged. The file header comment and the inline comments should describe the new behaviour, and the SerializerSupport import goes away.

The same pattern sits in the sibling serializers, and they need the identical treatment to stay consistent. SentryStackFrameSerializer handles indexes beyond 5. There, function is written unconditionally and in_app last, and only the optionals at indexes 1 to 4 get the per-index check. AppContextSerializer covers indexes 0 to 4. SentryMechanismSerializer handles any index other than 0 or 1. After these, SerializerSupport may have no callers left and could possibly be deleted, which needs a check across the project.

Tests should cover three things. Decoding input that yields an out-of-range element index must throw UnknownFieldException rather than return null. Encoding a Contexts with some null slots must omit exactly those slots when shouldEncodeElementDefault is false, and write them as null when it is true. The latter is what a format configured to encode defaults would drive. A round trip of a fully populated Contexts should also come back equal, confirming the mask and constructor path is untouched.